The scripted phone that drives the app under Robolectric cannot carry an app through three common system interactions. The "pick" command only hands back a raw URI string, so the app cannot open or query what it picked. The user should be able to pick one or more real files from this machine, and the app should read their contents, names, sizes and directory status as it would on a device. A permission dialog cannot be answered, so scripts need "allow" and "deny". When the app asks for a fixed screen orientation, the phone should actually rotate.

Today the command runner answers "pick" by building an Intent with setData(Uri.parse(...)) and passing it to Phone.answer, which delivers RESULT_OK to the top activity for lastForResult. Nothing backs that URI. No input stream is registered for it and no provider answers queries on it. An app that opens the stream, or queries display name, size or MIME type through the content resolver, gets nothing useful. The mock is also limited to a single item, while real pickers with multiple selection return ClipData.

I want pick to take filesystem paths. For each path I build a content URI under a fixed authority. The URI path is the file's absolute path, so the provider can recover the File straight from uri.getPath() and needs no lookup table. The bytes come from registering an input stream supplier on the shadow content resolver for that URI, which opens a FileInputStream. The supplier's lambda cannot throw a checked exception, so I wrap FileNotFoundException in IllegalStateException. Metadata comes from a small ContentProvider set up with Robolectric.setupContentProvider. Its query builds a MatrixCursor over the requested projection. It fills COLUMN_DISPLAY_NAME, COLUMN_MIME_TYPE (MIME_TYPE_DIR for directories, otherwise octet-stream) and COLUMN_SIZE, and puts 0 in any other column. It adds the row only if the file exists, so a missing path gives an empty cursor rather than fake data. The insert, update, delete and getType methods are stubs.

For one path I set data; for several I build ClipData, starting with newRawUri and adding items after that. That matches what apps usually check: getClipData first, then fall back to getData. An edge to note is that query assumes a non-null projection. An app that passes null would hit a NullPointerException. Callers usually pass explicit columns, but this still needs a look.

For permissions, Robolectric records the last request on ShadowActivity. answerPermissions builds a results array of the same length, filled with GRANTED or DENIED. On allow it also grants the permissions on the application shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the original request code. If nothing was requested, getLastRequestedPermission probably returns null and this throws. That seems acceptable for a script error.

Orientation: setRequestedOrientation under Robolectric does not rotate the configuration. I add a turn step to the settle loop. It maps the landscape and portrait family constants (sensor, reverse and user variants included) to the wanted Configuration orientation, leaves the rest unchanged, and does nothing if nothing changes. Otherwise it sets the "+land" or "+port" qualifiers and calls configurationChange on the top controller. It reports true, so the settle loop's quiet counter resets and the app gets time to settle after recreating. Since turn returns false once the orientation matches, it won't loop.

The command runner also changes. "pick" passes all remaining tokens as paths, "allow" and "deny" call answerPermissions, and the usage comment is updated to match. Tests should check several things. Picking one file gives getData with readable bytes and the right name and size. Picking two gives two ClipData items. A directory reports MIME_TYPE_DIR. Allow grants and delivers GRANTED; deny delivers DENIED and leaves the permission ungranted. Requesting landscape flips the configuration and recreates the activity exactly once.